The main game activity is hard to read and maintain. Several field and local names say nothing about what they hold or mislead. For example, the frame holding the Facebook like, share and +1 buttons is named as if it were an ad view. The interstitial controller is named after one ad network. The teardown method name is misspelled. There are names like "showdlListener", "likeView2" and "something". The focus-change override is crammed onto one line, and there is a leftover unused local. I want clearer, accurate names and tidier code with no change in behaviour, so later work on ads and the social bar is less error-prone.

The activity builds its own view hierarchy. It has a RenderSurfaceView for the engine, a bottom-centred AdMob banner, and a small top-left FrameLayout. That FrameLayout wraps a vertical LinearLayout holding the Facebook LikeView, a share ImageButton sized to match it, and optionally a PlusOneButton. That small frame is stored in a field called adViewLayout, and its params are adViewLayoutParams. It never holds an ad; the banner is the separate adView field. The visibility toggle shows it only when isVisible and isConnected() both hold, and hides it when isVisible is false. Reading that method, you would think it controls the banner. I want to rename it socialBarLayout, with socialBarLayoutParams, so the intent is obvious.

The same problem appears elsewhere. adMobInterstitialLoader holds an InterstitialAdsController, so I name the field interstitialAdsController after its type. Tapjoy might be involved there too, so naming it after one network is misleading. destoryAdView becomes destroyAdView, and onDestroy calls it. likeView2 becomes likeView, since there is only one. showdlListener becomes placementListener because it is the TJPlacementListener passed to the "Virtual Good Purchased" placement. In the key-hash logging, something becomes keyHash. I also swap the literal 0 for Base64.DEFAULT, which has the value 0, so the output is unchanged.

A few small cleanups come along. The onWindowFocusChanged override currently sits on the class declaration line with everything joined together. I split it onto separate lines without changing the calls: super, the log line, the OneSignal init chain, then the immersive re-apply. Some work is done on every focus change, including OneSignal init. That is worth a separate look, but I am not changing it here. In the scene-population code there is a local activity fetched from ResourcesManager that is never used, so I drop it. mRenderSurfaceView is assigned a new RenderSurfaceView right before setRenderer is called, and the cast looks redundant. That holds only if the field is already declared as RenderSurfaceView in the base class, which I still need to confirm before dropping the cast. The LikeView.ObjectType reference can use the imported short name instead of the fully qualified one.

I considered extracting the social bar construction into its own method or class. That would be a bigger structural change, though, and would mix behaviour risk into what should be a pure rename. Keeping it to naming and formatting keeps it easy to review.

The public field rename has to reach callers. LevelSelectScene reaches the controller through resourcesManager.activity and calls loadAd with mIsPremium, so it must switch to interstitialAdsController. loadInterstitial inside the activity and the onCreate-time construction change as well. I still need to search the rest of the project for adMobInterstitialLoader, destoryAdView and adViewLayout, in case other scenes or managers use them. The fields are private or package-level, but the controller field and destroyAdView are public. Any string-based references, such as reflection or layouts, would not be caught by the compiler, though I doubt there are any.

There is no logic change to test beyond a clean compile. A manual check should confirm that the like and share buttons still appear top-left only when connected and visible. It should also confirm that the share button still matches the like button's height, that interstitials still load in the level select scene when the show_ad_in_level_scelect_scene string is "true", and that the key hash logged at startup is identical to before.